Submitting a fee withdrawal fails or is rejected because the request sends the wrong values under "checkcode" and "pwd": the verification code and the password are swapped. Each field should carry its own value so the server can validate the submission.

Right now the names array lists "checkcode" at position 7 and "pwd" at position 9. The contents array puts the encrypted submitc at position 7 and the encrypted submitb at position 9. The arrays pair up by index, so the server receives submitc as the check code and submitb as the password. From how the values are used elsewhere, submitb is probably the verification code and submitc the password, so the two are crossed. I still need to confirm what each variable holds where it is assigned.

The least disruptive fix is to swap the two entries in contents and leave names, the field order and the encryption alone. Renaming submitb and submitc would read better but touches more code. A test should check that the request built for API_URL.Fee pairs "checkcode" with the encrypted verification code and "pwd" with the encrypted password.